Tapping an entry in the sliding side menu can open the wrong screen. The click handler passes the row's list position to the code that selects the menu item and opens a fragment, but that code expects the item's menu mode. When the menu's order or contents differ from the mode numbering, the wrong section opens and the wrong row gets highlighted. Each entry should open its own screen wherever it sits in the list.

Right now the ExpandableListView's onGroupClick listener hands groupPosition straight to selectMainMenuItem and to MainActivity.onGroupClick. selectMainMenuItem switches on a MainMenu mode and uses it as the fragment and back stack tag. onGroupClick skips 0 (login) and 9 when setting the selected item. Both methods therefore think in modes, and things only work while list position and mode happen to agree. The fix is to look up slidingMenuSource.get(groupPosition).getMode() in the listener and pass that mode to both calls. The alternative would be to make both methods take positions and translate to modes inside them. That is worse, because the switch cases, the fragment tags and setSelectedItem are all already keyed by mode.

I also update the Javadoc and the inline comment so they describe a mode rather than a position. Mode 9 is Follow, not "Contact us". The parameter names still say "position" and could be cleaned up later. I should probably check that setSelectedItem expects a mode too. A test should open the menu, tap a group whose position differs from its mode, and assert that the matching fragment is shown.